The activity and adapter code is full of explicit casts that no longer do anything: `(ImageView) v.findViewById(...)`, `(TextView) findViewById(...)`, `(View) getWindow().getDecorView()`, and casting a click listener's view to `ImageView` just to call `getTag()`. The IDE flags every one as redundant, which buries real warnings and makes the view-binding code harder to read. Please remove these redundant casts in the search-results screen and the similar screens and fragments, without changing behaviour. Every list, tab and click handler should work exactly as it does now.

In `onCreate`, `SearchReslutsActivity` looks up its list, its segmented group, six radio buttons and a text view. Each `findViewById` result is cast to the field's type. The adapter's `getView` does the same for every row layout it inflates: `grouplist_item`, `brushsetlist_item` and `otherlist_item`. The preview click handler casts its `View v` to `ImageView` before calling `getTag()`. In the download callback, `getWindow().getDecorView()` is cast to `View`.

None of these casts is needed. `findViewById` on the activity and on `View` is generic, so when the result is assigned to a typed variable or field, the compiler infers the type from the target. `getTag()` is declared on `View` itself, and `getDecorView()` already returns `View`. The casts are noise, and they produce a wall of redundant-cast warnings.

The fix is to delete the casts and keep the assignments as they are. Each call sits directly in an assignment whose left side already names the type: fields like `listView`, `segmentedControl`, `radioButton1` through `radioButton6`, `imageView` and `textView`, and locals like `textView1`, `arrow` and `imageview1` through `imageview4`. Inference therefore picks exactly the type the cast named. An alternative would be view binding or a helper method. That is a larger change that touches layouts and build configuration, and the point here is only to drop noise without altering behaviour.

The edge case that matters is a `findViewById` result used directly as an expression with no assignment target. The save-path label is set with `((TextView)findViewById(R.id.textview_savepath)).setText(...)`. Without the cast, `T` would be inferred as `View`, and `setText` would not compile, so that cast stays. The `(SourceObject)` cast on `getTag()` also stays, because `getTag()` returns `Object`. On runtime behaviour: if an id ever resolves to a view of the wrong class, the compiler still inserts a checkcast at the assignment, so the same `ClassCastException` would occur at essentially the same spot. Nothing about failure modes shifts.

The same cleanup applies to the sibling screens that share this pattern. In `DownloadActivity`, it covers the list, segmented group and radio buttons, the row views in its adapter, and the `(ImageView) view` before `getTag()` in its preview handler. `ColorSetsActivity` has its text view, grid view, segmented group, radio buttons, button and grid item labels. `FavoritesActivity` has its list and segmented group, plus a doubled `(SourceObject) (SourceObject)` cast that collapses to one. `MenuRightFragment` has its list and drawer item views. Other files with the same idiom probably deserve the same treatment, and I should sweep the rest of the project for leftover `(X) findViewById` forms. Any required casts, like the save-path one, stay where an expression needs them.

There is no new logic to test, so verification is mostly compile-time. The project should build with the redundant-cast inspections gone, and without "cannot find symbol" errors from a cast I removed by mistake where no assignment target exists. A quick manual pass should still confirm behaviour. Switching each segmented tab should still filter the list. Folder, brushset and brush rows should inflate with their images and titles, including the translation suffix when it is enabled. Tapping a folder image should still open the preview dialog with that row's object. The download-arrow visibility should still depend on whether the local file exists.